The deferred network check that runs before a hair edit item is applied works only with the hair item fragment. The hair edit screen needs the same "check connectivity when it runs, then apply or refuse" behaviour, so that offline users get the no-network toast instead of a half-applied item.

At the moment RequireNetworkRunnable keeps a HairItemFragment host along with a HairEditOptions.HairEditItem and an int code. When it runs, it calls ColorUtils.isNetworkConnected on the host's getAppContext(). If there is no connection it shows a no-network toast, calls BaseFragment.sendInitEvent() and returns. If there is a connection it calls applyHairItem(item, code). Because connectivity is read at run time rather than at post time, it reflects the state when the runnable actually executes. The runnable is tied to one fragment type, but the logic belongs with whoever applies the item, and that is now HairEditFragment.

I'll retype the host field, the constructor parameter and the local variable to HairEditFragment, and call its applyItem(item, code). The offline branch stays as it is. I also have to check that HairEditFragment exposes getAppContext() and applyItem with a matching signature, and update every place that constructs this runnable. A test should confirm that when offline, applyItem is never called and the init event is sent, and that when online, applyItem receives the same item and code.